The view-holder factory providers in app.listing.factory3, starting with SmallNewsFactoryProvider, are typed against an unclear interface, Yw.e, and take their handles through an equally unclear import, Iy.a_2. Because of this they do not read as ordinary dependency-injection factories. They probably do not line up with what the dependency-injection framework and the rest of the code expect. These providers should use the standard javax.inject and Dagger factory types, so that the wiring is readable and consistent across every listing factory provider.

Right now SmallNewsFactoryProvider implements Yw.e<SmallNewsItemViewHolderCreator>. It holds three fields of type a_2, imported from Iy: one for Context, one for LayoutInflater and one for ThemeProvider (that last one is named eventHandler). The constructor, the static create, and newInstance all take and pass along those a_2 handles without checking them for null. The behaviour itself is simple and correct. The problem is the types. Their names are unclear, and they sit apart from the standard provider and factory contracts that the rest of the injection setup most likely uses.

I plan to replace the import with javax.inject.Provider and implement dagger.internal.Factory, and I will write that name out in full rather than importing it. I will swap every a_2 for Provider, in the fields and in all three method signatures. I will not rename anything, add null checks, or change the field names, including the misleading eventHandler for a ThemeProvider. The goal is to change types only. Changing behaviour at the same time would make this harder to review. Leaving the handles unchecked matches the sibling providers.

The same swap applies to LiveTvFactoryProvider, GridWidgetListFactoryProvider, PrimeCrossWordFactoryProvider and PrimeBrowseFeedFactoryProvider. I still need to confirm that SmallNewsItemViewHolderCreator's constructor now accepts Provider parameters. I also need to check that the get() method, which probably builds the creator from these fields, still compiles, and that the components calling create are updated. A test should check two things: that create and newInstance, given Provider instances, build a creator, and that a null handle is stored without an exception at construction time.